On the realty object profile edit screen, the spacing between the visit counter items keeps growing each time the screen's view setup runs again on the same counters list, for example after returning to it. The counters should keep the same fixed spacing no matter how many times setup runs.

The setup code for the counters list sets visitsAdapter on binding.countersRecyclerView and then unconditionally adds a new SpacingItemDecoration built from DimenUtils.dpToPx(4) for three sides and 0 for the fourth. RecyclerView decorations stack: each one contributes its own offsets. So if this code runs more than once against the same RecyclerView instance, the spacing adds up. Probably the binding or view survives while the setup method runs again.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Moving the call to a place that runs once would need more restructuring. Removing and re-adding the decoration on every pass would need a stored reference. The guard assumes nothing else puts decorations on this list, which I should confirm. A test should run the setup twice on the same view and check that there is exactly one decoration and that the item offsets are unchanged.